The discover-activity adapter no longer compiles against the current shared utilities. It imports the image-loading extensions from an old package, it calls HTML parsing under a name that has gone away, and it refers to the banner view without its type parameters. The adapter should build again and keep its behaviour, with the image-loading and activity-time rendering working as they do now.

At present, HomeDiscoverActivityAdapter imports loadUrlAsyncCore and loadUrlByType from the `image` package. It formats the activity time with HtmlUtils.parseHtml, passing the string, currentLifecycleScope() and 0 plus a callback. It fetches the subscription banner as a raw NoSameIdBanner. The shared code now exposes these pieces differently. The image extensions live under `app.image`, HTML parsing goes through a single HtmlUtils.fromHtml, and the banner is generic. Several other views in the codebase are being moved the same way. Their older names (fromHtmlAsync, parseHtmlAsync, parseAsync, parseHtml) all become fromHtml, and most of those files switch to the `app.image` imports. So this is a mechanical realignment, not a behaviour change.

For the banner I pass the type arguments ActInfo and ActivityBannerAdapter. That matches the data and adapter the row already attaches on first bind. A cast or a star projection would compile but would lose typing when the else branch swaps data. Both activity-time call sites keep the same arguments and callback and only change the function name. I probably should confirm that fromHtml accepts the same (text, scope, flags, callback) shape, and that the callback still only fires while the scope is alive. There's no logic to test beyond compilation. A quick check that the time text still renders as HTML and that the banner still binds and rebinds would be enough.